The DropBox notification helper configures its notifications through single-letter calls on the builder (b, c, a, d) and a style type named b_2. Nobody can tell from these calls which one sets the icon, the title, the channel or the sub-text. They probably do not match the public AndroidX notification API, which would keep the class from building against the library. The upload, download, unzip and error notifications should show the same icon, title, sub-text, channel, expanded message and ids as they do now. The code should also be readable and build against the standard support library.

The notifier picks one of seven branches based on status. Each branch builds a NotificationCompat.Builder on "dropbox_channel" and calls b with a drawable, c with a localized string, a with the channel name, and d with "DropBox". Some branches add a progress bar through setProgress. Others create a NotificationCompat.b_2 and call a on it with a label plus fileName before passing it to setStyle. Only setProgress, setStyle and build are recognizable names. The rest can only be inferred from their arguments. It is unclear what b_2 is, and those method names probably do not exist on the androidx NotificationCompat.Builder the project builds against. The fix is to write the same configuration in the public API's terms.

The arguments make the mapping clear. The drawable goes to setSmallIcon. The string resource is the headline, so it goes to setContentTitle. The channel string goes to setChannelId, and "DropBox" is a short tag that fits setSubText. The style object takes one composed string and feeds the expanded view, so it becomes BigTextStyle with bigText.

The local variable is named inbox, which suggests InboxStyle. I'm not using it. InboxStyle expects several lines added one at a time, while every branch here passes exactly one string, such as "upload file" plus the name or "reason" plus the error text. BigTextStyle matches that use. I'll keep the variable name so the change stays small. setChannelId repeats the channel the builder constructor already receives. It is redundant but harmless, so I'll keep it rather than change behavior I'm not targeting.

Some details must carry over exactly. Branches 0, 1 and 2 notify with id 1200, so upload start, success and error replace each other. Branches 3 and 4 use 1200 and 1300, branch 5 uses 1300, and branch 6 uses 1100, which matches the cancel intent id the restore worker puts in its extra. Branch 0 uses setProgress(0, 0, true) and branches 3 and 4 use setProgress(100, 0, true). Both are indeterminate, so the bounds are not shown. In branches 2 and 6 the fileName parameter actually carries the error text, and callers such as the uploader rely on that by passing ex.toString(). Branch 5 calls the channel setter after the sub-text. Each call sets its own field, so the order stays as it is. All the notify calls stay guarded by the null check on notificationManager.

This helper is not the only place written this way. The restore worker builds its progress notification through a j_2.c_2 builder with the same kind of calls and runs the Dropbox download through a client of type com.dropbox.core.b.a_2. The uploader also calls its Dropbox client through unclear methods. Those files need the same rewrite to the public AndroidX and Dropbox SDK names, along with their imports, such as NotificationCompat in place of j_2. The file provider's superclass and the Room DAO method names probably need the same attention before the project builds again. I still need to check the remaining callers.

A test should build the notification for each status with a fake context, probably under Robolectric, and capture what reaches the NotificationManager. It should check the notification id, the channel id, the small icon, the content title, and the sub-text "DropBox". For statuses 0, 1, 2 and 6 it should check that the big-text extra equals the label, a space, and fileName. For 0, 3 and 4 it should check that the progress is indeterminate. It should also cover the case where the manager is null.